Upload callers in the URI importer and the chat repository downcast the uploader service to the concrete ObsUploaderImpl before calling uploadUri and uploadIfNeeded. That ties them to one implementation, and a different or fake uploader would crash there. The callers should work with whatever uploader is injected.

Right now UriImporter's two upload paths cast lazyService.value to ObsUploaderImpl at every call of uploadUri and uploadIfNeeded. ChatRepository does the same with getClient() in sendMediaFile, sendMediaMessage and uploadMessage, and it also casts lazyConfig to ConfigRepository in init. These casts are only needed because the declared types don't expose those methods. At runtime they throw ClassCastException whenever Koin hands back another binding, such as a test double. The fix is to make the declared types carry uploadUri, uploadIfNeeded and observe, then drop the casts. I don't want to keep the casts and guard them with type checks, because that hides the coupling instead of removing it.

The other files are part of this. The uploader abstraction probably needs those two methods declared, and the type behind lazyService, getClient() and lazyConfig needs a look. Behaviour should stay the same: exceptions still propagate as the comments describe. A test should inject a fake uploader into UriImporter and confirm that uploadUri and uploadIfNeeded get called with the expected ProgressUpdater index, without a ClassCastException.